The Javadoc on the HTTP request-type constants in YouyServerAPI calls each one a "probe" and uses abbreviations such as "del". That wording is misleading for anyone reading the API, so the comments should plainly name the HTTP method each constant stands for.

Today the four constants in YouyServerAPI, HTTP_REQUEST_TYPE_GET, _POST, _PUT and _DELETE (values 1 to 4), have Javadoc such as "HTTP get probe" and "HTTP del probe". "Probe" suggests a health check or connectivity test rather than an ordinary request type. The lowercase method names, and "del" in place of DELETE, don't match how HTTP methods are normally written. Someone reading the generated docs could reasonably wonder whether these constants mean something special.

I'll only reword the comments, to "HTTP GET request", "HTTP POST request" and so on, using the uppercase method names and "request". I'm leaving the constant names and values untouched because callers depend on them, and this is a documentation fix, not a behaviour change. No test is needed, since nothing executable changes. It's probably worth a quick search for similar "probe" wording elsewhere in the class's Javadoc.